Building the sticker silhouette does extra work and uses extra memory. It cuts out the first frame as a temporary bitmap and then copies that into a mutable one. The silhouette should come straight from the source pixels with one allocation, and it should still look exactly the same.

Right now the silhouette code calls Bitmap.createBitmap on a region of the source bitmap that is pixelsPerFrame wide and bitmap.getHeight() tall. It then calls copy with ARGB_8888 and mutable set to true. That makes an intermediate bitmap that is thrown away at once. After that it reads the pixels back out of the copy into the colors array. All we need is a mutable ARGB_8888 bitmap the size of the first frame, plus that frame's pixels in an int array.

So I will allocate an empty mutable bitmap of pixelsPerFrame by pixelHeight and fill colors by calling getPixels directly on the source bitmap with the same stride and rect. The loop that recolours the pixels probably writes them back with setPixels further down; I still need to check that. A fresh createBitmap with a config is mutable, so the write-back should keep working. One edge case: if the source config is not ARGB_8888, getPixels still returns ARGB ints, so the result does not change. A test should check that the silhouette keeps the first frame's width and height and that the transparent and recoloured pixels match the old output.